In the catch-up list adapter, the local date formatter in bindItem is misspelled as "catchpupFormat". The typo makes the code harder to read and search. Rename it to the intended spelling. The displayed dates must look exactly as they do now.

In bindItem, a SimpleDateFormat with the pattern "dd/MM HH:mm " is stored in a local named catchpupFormat. It is chosen when useLongDate is true. Otherwise a new "MM/dd h:mm a" formatter is used. The misspelling is only cosmetic, but anyone searching for "catchup" misses this variable, and it reads like a mistake. Since it is a method-local variable, renaming it to catchupFormat only touches its declaration and its one use in the ternary that picks dateFormat. Nothing outside the method can refer to it.

I keep both patterns exactly as they are, including the trailing space and the 24-hour clock described in the comment. This is not the time to restructure the formatters, for example by hoisting them to fields. The intent is a pure rename, with no change in behaviour. A test could bind an item with a fixed timestamp under each useLongDate setting. It should check that the output still matches the examples in the comment, "05/03 14:07 " and "03/05 2:07 PM", in an English locale.